Remove the redundant casts around page-cache reads and custom-parameter lookups in the voucher build progress plugin. This includes the doubled (String) (String) cast on the page id. The behaviour stays the same, but the code gets easier to read and stops raising redundant-cast warnings. This is part of a wider cleanup across the form plugins.

In onProgress, the IS_FIRST flag is read with getPageCache().get and then cast to String. The page id is read from getFormShowParameter().getCustomParam(PARAM_PAGE_ID) and cast to String twice in a row. The page cache's get probably already returns String, since other plugins assign getPageCache().get results to String without a cast. If so, the first cast does nothing. The second cast has one useless copy of itself. Both add noise and set off IDE and static-analysis warnings.

I'll drop the cast on the cache read entirely. On the custom parameter I'll keep one String cast, because getCustomParam is probably generic or returns Object, so removing the cast completely could fail to compile or change type inference. Null still passes through unchanged. That keeps the first-call check and the finish-key lookup, prefix plus page id, working the same way. Sibling plugins get the same cleanup. No new test is needed. Existing behaviour, 10% on the first call and completion when the cached flag is "true", should still hold, and the code just has to compile.